In the city list, clearing the search box and typing again before the reloaded list arrives shows no matches, though the loaded cities should still match. Typing and then clearing the search before the first list has loaded breaks the screen. Both cases should behave normally.

When the filter in CityListActivity is empty, the code sets filterDataList to list itself, not to a copy. On the next non-empty edit, filterDataList.clear() therefore empties list too. The matching loop then runs over that emptied list, because the fetch started by clearing is asynchronous and has not returned yet. So "州" typed right after clearing finds nothing. Making filterDataList a new ArrayList of list fixes this and keeps the loaded cities, without changing the rest of the filter logic. The other problem is in the text watcher. On an empty string it calls getCityList() and then adapter.notifyDataSetChanged(), but adapter does not exist until the first list arrives. I would rather guard that call with a null check than create an adapter early. The incoming data will notify the adapter anyway.

The test should pin down two things. First, in the existing search test, clear the box, type "州" at once, and assert that the list still has 3 entries and stays VISIBLE. Second, on a freshly created activity, type and clear before any data arrives, then wait until the ListView has an adapter. That shows the screen survives and still loads.